Several calls on the background geolocation adapter can leave the caller waiting forever, or get it into a state that cannot recover. A second start or setConfig, sent while the first is still unanswered, is reported as an error but then runs anyway. getCurrentPosition never answers when the service is already running without tracking. insertLocation stays silent when the service is not running. After a stop, the saved enabled flag stays on. Geofence radii lose their fraction. Every request should get exactly one answer, and a refused request should have no side effects.

Right now start and setConfig check for a pending callback, log an error and call success.error, but then keep going. In start, the new callback overwrites startCallback and the start runs again. In setConfig, the second config is merged and saved. The caller has already been told "refused", so the work that follows is wrong. The fix is to return straight after the error. That only holds up if the pending slot is later freed. handleStartResult calls startCallback.success but never clears it, so once a guard returns early, every later start would be refused for good. I clear startCallback after answering it. Along the same lines, the insert-location result reads its callback from insertLocationCallbacks with get and leaves it there. I use remove so the map does not grow and a duplicate answer finds nothing.

setConfig also reads this.config as the old config, and it can probably be null before any configure has run. I fall back to an empty JSONObject, so the merge works on a first call instead of failing in the try block.

getCurrentPosition is the subtle one. It queues the callback. Then, only when isStarted is false, it registers on the EventBus and starts the service, and only if no instance exists yet. The event bundle is posted only in the outer else, that is, only while tracking is on. When the service exists but tracking is off, which can probably happen after a sync, nothing is started and nothing is posted, so the callback waits forever. I keep the EventBus registration under !isStarted, so the adapter hears the answer. Then I pick between "start the service" and "post the request" on the combined condition !isStarted && !isInstanceCreated(). Any running service now gets the request bundle. I considered always starting the service, but calling startService again on a running instance is probably a different command from a position request, so posting is the better path.

In the teardown that clears setConfigCallback, stopCallback and getLocationsCallback, isStarted stays as it was and Settings keeps saying enabled. A later getCurrentPosition then believes tracking is on and posts to a service that may not exist, and a restart reads the wrong stored state. I set isStarted to false there and store it through Settings.setEnabled. I should check what else reads Settings.getEnabled, such as boot or restore paths, so that I know this does not change their behaviour in a way I don't expect.

Two smaller fixes. The geofence bundle stores the radius with putFloat(config.getLong(...)), which cuts off any fraction. I read it with getDouble and cast to float, in line with the latitude and longitude reads next to it. insertLocation returns early when the service is not running and only logs. I also answer success.error there, so the caller gets a failure.

Tests should pin down the following. A second start while one is pending returns the error and starts no service. A second setConfig while one is pending is refused and its keys are not saved. After stop, Settings.getEnabled() is false and getCurrentPosition starts the service again. While tracking, getCurrentPosition starts nothing and posts one bundle. With a service instance present but tracking off, which a test can set up by injecting the instance, getCurrentPosition posts one bundle and starts nothing. It would also help to check that a start succeeds after an earlier start has been answered.